Assigning a kiosk card to an employee currently sends a PIN along with the card code. The assignment should instead carry an optional human-readable label for the card, so admins can tell cards apart. The result handling should stay as it is.

Right now KioskCardRepository.assign takes a userId, a cardCode and a pin, and wraps the code and PIN in AssignKioskCardRequest for service.assignKioskCard. Any 2xx response maps to Assigned. On failure it reads the "code" field from the error body, and per the KDoc the "already assigned to someone" case maps to AlreadyAssignedToSomeone while any other error is thrown as HttpException. The need is to send an optional label in place of the PIN. I'm changing the parameter to label: String? and passing it through to the request. Making it nullable lets callers assign a card with no label at all.

I'm leaving the response and error mapping untouched. AssignKioskCardRequest has to change its second field to a nullable label, and every caller of assign needs updating. Tests should pin down that the label, or null, reaches the request, and that the existing Assigned and AlreadyAssignedToSomeone outcomes still come out.